The add-on package model exposes its attributes, package names, name patterns, required permissions and tags as raw collections. Scanning code that loops over these values as strings, such as the package matcher checking required permissions, resolved package names and attribute keys, can't use them cleanly: it needs casts or won't compile. I want these collections and their getters to state that they hold strings (attributes as string-to-string), so callers get typed values. Detection behaviour must not change: the same names, permissions and attributes should come back as before.

AddonPackage declares attributes as a raw HashMap, packageNamePatterns, packageNames and requiredPermissions as raw ArrayLists, and tags as a raw HashSet. Its getters return the same raw types. The matcher iterates getRequiredPermissions() and getResolvedPackageNames(appInfo) with String loop variables and reads getAttributes().keySet() as String keys. Over raw collections those loops yield Object, so the callers can't be written that way. The simplest fix is to type the model itself rather than spread casts through every scanner. Every value these collections hold is a string, as the existing (String) casts on iteration show, so the fields become ArrayList<String>, HashSet<String> and HashMap<String, String>, and the getters and toPatterns' return type follow.

Inside getResolvedPackageNames, the new list becomes ArrayList<String> built with the diamond operator. The loop keeps its raw Iterator and the (String) cast, which is harmless. toPatterns keeps its raw ArrayList parameter, so it still accepts whatever callers pass today. Tightening that parameter could break a caller I haven't checked, so I'll leave it for now. One behaviour stays exactly as it is: when hasRelativePackageNames is false, getResolvedPackageNames returns the stored packageNames list itself, not a copy. Typing it doesn't change that aliasing, and callers that mutate the result still mutate the model.

Whatever populates these fields, probably the repository or parser that builds AddonPackage, still needs a look. It should assign string-typed collections, or at least unchecked-assignment warnings should be acceptable there. A test should check four things. getRequiredPermissions, getTags and getAttributes return the configured strings. getResolvedPackageNames returns the same instance when there are no relative names, and a resolved list otherwise. toPatterns still turns "com.example.Foo" into "com.example.a". Matching results for a package are unchanged.